The provider factories in garnofen.core.di.providers implement an interface and call a null-check helper whose names (d_2, i_2.f) are unclear. They should use the standard dependency-injection factory and precondition types instead, so the code reads plainly and matches what the injection framework expects.

Today AppModule_ProvidesConnectivityManagerFactory implements d_2 and wraps the module's return value in i_2.f before casting it to ConnectivityManager, which is the garnofen.core.utils class. Judging by how the sibling factories use it, i_2.f is the non-null check for values from provides methods. The primitive-returning factories, like logging, and the order id factory skip that step. The opaque names hide that. Dagger ships Factory and Preconditions.checkNotNullFromProvides, and those express the same intent directly. So I swap the imports, the implemented interface and the wrapper call, and keep the cast and the per-call lookup with no caching.

This has to move across all the module factories together, including ApiModule_ProvideSchedulerFactory, plus the doc comments that mention i_2.f. Remaining d_2 and i_2 references in files not yet updated still need a look. A test should check that a null from providesConnectivityManager still fails fast and that a non-null value passes through unchanged.